The GUI test helper has grown three different ways of answering a dialog from a background thread. Each waits a different amount before pressing, some keep their own bookkeeping, and each has its own copy of the loop and the component search. Every test class also repeats the same setup: opening the class-data control panel clustered into four, making new plots, and waiting for the colour chooser. I want one consistent, reliable way to answer dialogs, with a single wait long enough that a modal dialog never strands its caller. I also want that repeated setup shared across the test classes, so they stay short and can't drift apart.

Right now `answer` runs its own polling thread. It finds a showing `Dialog` with the labelled button, sleeps 500 ms, fills the text fields it gathers through `fields` and `collect`, and presses. `reply` does the same job but gates on `settled`, which records in a static `WeakHashMap` when it first saw each dialog and passes once 300 ms have gone by. `replyTo` sleeps 300 ms after finding the dialog. `pick` uses `settled` and has its own recursive `lists` search. All of them fight one hazard: a modal dialog pressed before its `show()` starts waiting leaves the thread that opened it hung. They just guess the margin differently, and the tests call `reply` in some places and `answer` in others.

I want one rule everywhere: once a showing dialog with the button is found, sleep 500 ms, then act. That is the longest delay already in use, and it needs no shared state. So `settled` and its map go away, and `replyTo`'s 300 ms becomes 500. `answer` becomes a thin call to `replyTo(label, null, texts)`. Its doc says it types the texts into the text fields in order and presses, and that null rows leave lists and checkboxes alone, so `answer` keeps its meaning. One side effect is that `answer` now also stores the dialog's title in `replied`. That looks harmless, but I should check nothing reads `replied` expecting it to come only from explicit `replyTo` calls. `reply` is dropped, and its callers in the plot-window, popup, chart and word-tree tests switch to `answer`.

The component walking should also collapse onto the existing `all(w, list)` helper. `pick` can filter `java.awt.List` instances out of it, which makes `lists`, `fields` and `collect` redundant. `pick` also gets the same 500 ms sleep after finding its dialog, in place of the `settled` check, and its doc should say "showing" rather than "settled".

For the repeated setup I'll add three helpers to the test utility. The first opens the main window on `classData` with `THREE` and four initial clusters, after arming answers for "OK" and "Done". The second selects a plot type, arms `pick("OK", 0, 1, 2, 3)` only for `JACOBI` and `JACOBI3`, fires "New Plot" on the event thread, joins the picker for up to 5000 ms, and returns the last entry of `allPlots`. The third waits for a showing window by title prefix, sleeps 500 ms, and returns it. That replaces the hand-written loops over `showing` and `settled` for "Select a New Color" in the plot-window and chart tests.

There is one edge case. In the chart test's graph-array test, the old code fired "New Plot" without selecting a plot type. Going through the new-plot helper with `THREE` adds a `plotType.select` call. I need to check that `THREE` matches whatever type was selected at that point. Otherwise the test's expectations about the tour length could shift. The closing-window test already selected `THREE`, so it behaves the same.

The test classes themselves are what verify this. Their `@BeforeClass` methods should open the control panel, make one plot of each type, and answer the SVD cluster picker without hanging. The colour-chooser and subcluster tests should still get their dialogs answered. The tests that matter most are the ones where a modal dialog appears right away, since a too-short wait shows up there as a hang rather than a failure.